The collection (mall) screen has several small bugs. When the first page of goods comes back empty, the empty placeholder does not reliably appear, because the goods list may not be set up yet. When loading more goods fails, the load-more footer spins forever. Tapping a banner or class entry whose position is past the end of its data list can crash the app. And the countdown timer shows a negative hour instead of rolling over into the previous day. All four should behave sensibly.

In the goods-list callback, an empty first page (no products and pageIndex 0) only calls adapter.setEmptyView with R.layout.empty_view and finishes the refresh. If the RecyclerView with id recommends_recycle inside item_list was never given a layout manager or this adapter, the empty view has nowhere to render. I'll look that view up and, if it exists, give it a two-column vertical StaggeredGridLayoutManager when none is set, then attach the adapter before setting the empty view. I keep any existing layout manager so I don't replace one set elsewhere. The null check covers layouts that lack the view.

onGetMaanbokGoodsListFailure finishes only smartRefreshLayoutHome, and its comment even says the load-more footer is left alone. A failed page leaves second_smart loading indefinitely. I'll also call finishLoadMore(false) on second_smart, guarded for null because it probably isn't always initialized by the time a failure arrives. The comment should then say both are finished.

gotoWeb indexes dadaList.get(position) immediately. A click can carry a stale position after the list shrinks, so I'll return early when position is at or past the size. Negative positions probably don't occur, so I'm only checking the upper bound. In the countdown, when minute goes below zero, hour is decremented but never wrapped. I'll roll a negative hour over to 23 and decrement day2. Tests should cover: an empty first page shows the empty view, a load-more failure stops the footer, an out-of-range gotoWeb does nothing, and a countdown at hour 0, minute 0 moves to the previous day at 23:59:59.